SimpleLoadingView shows its label at the wrong size. A textSize set in XML comes out much larger than intended, and views built in code without attributes start with no text colour or size, so the label can be invisible or zero-sized. The XML size should display as written and code-built views should get the default colour and 14-unit size.

Today the attribute path reads textSize with ta.getDimension, which gives pixels. A declared "14sp" therefore comes back as 14 times the scaled density. The class treats textSize as an sp-like number, going by DEFAULT_TEXT_SIZE = 14, so a pixel value stored there is probably scaled again when it is applied to the text view. The fallback is wrong the other way: it is a bare 14 with no scaling. For views created without attrs, the fields are never set in that branch, so textColor and textSize stay at 0.

To fix the first problem I divide the getDimension result by the display metrics' scaledDensity and multiply the fallback by it. Both cases then end in sp units. I use getDimension rather than getDimensionPixelSize so fractional values are not rounded. I initialise the fields to the DEFAULT constants for the code path. Where textSize is applied, it probably already treats the value as sp; that still needs a check. A test should inflate the view with "14sp", and also build it with no attributes, and confirm textSize is 14 and textColor is DEFAULT_TEXT_COLOR.